The Java sources in the monitor package order their imports inconsistently. Kotlin and kotlinx imports sit above androidx ones, and androidx imports are not alphabetised. This makes diffs noisy and hard to review. I want every file to follow one grouped, sorted import layout, with no change in behaviour.

In this file the order is: android.content.Context first, then kotlin.jvm.functions.Function1 and Function3, then kotlinx.coroutines.CoroutineScope, then the androidx imports. Within androidx, the runtime classes Composer, MutableState and State come before androidx.compose.foundation.layout.PaddingValues, and NavHostController comes last. So the groups are interleaved and androidx is out of alphabetical order. I'll use the layout the sibling files are moving to. The android platform import comes first, then a blank line and the androidx block sorted alphabetically (foundation, then runtime, then navigation). After that come kotlin.jvm.functions, then a separate kotlinx group. A flat alphabetical sort looks tempting, but it would break down in files that also import java.util or org.json. Those go between androidx and kotlin as their own groups, which isn't pure alphabetical order.

The set of imported names must stay exactly the same, so nothing is added or dropped and compilation is unaffected. The Javadoc and class body are left alone. Several other classes in the package need the same reordering. The check afterwards is simply that the project still builds.